In PreparedStatementDebug.dumpParameters, the parameter entry set goes into a local Set variable that is used only once and then copied into a list for sorting. This temporary, and the Set import it needs, are clutter. The method should read more directly while printing parameters in the same order as now.

Right now dumpParameters calls parameters.entrySet(), stores the result in a raw Set local, and immediately hands it to new ArrayList. The list is then sorted with an anonymous Comparator so placeholders come out as 1, 2, 10 rather than 10, 1, 2. The Set local has no other use, and it is the only reason java.util.Set is imported. This is the same kind of tidy-up as other places that assign a value to a one-use variable and pass it on at once.

I'll build the ArrayList straight from parameters.entrySet() and drop the Set import. I'm not moving to generics or changing the comparator, since the goal is only to remove the temporary. Behaviour stays the same: the list is still a copy, so sorting it doesn't touch the map. An empty map still gives an empty list. Any test should confirm that the dumped order of placeholders is unchanged.